Tests in MainScreenTest leak state into one another. An activity left running after a test keeps loading into the shared LiveUpdates, so the next test can start from a stale feed and stop paging. Each test should start clean, without depending on a manual return to Лента at its end.

Right now the @After stop() only stops the server and clears the "ebado.server" property. The activity started through controller is never torn down, so it keeps loading into LiveUpdates. LiveUpdates outlives the activity and is shared with the next test. The Лонгриды test works around this by tapping "Меню" then "Лента" and awaiting "\"Новый мост через реку\"" at its end. Its own comment admits that the next test, started over the stale Лонгриды feed, stopped paging after the first page, and that this is not yet understood. That workaround only guards one test, and it hides the real cause, which is a live activity still writing after the test is over.

I will drive the controller through pause(), stop() and destroy() in stop(), before the server stops. I guard on null in case a test never built one. Then the navigate-back steps in the Лонгриды test can go. The existing comment there probably deserves a later rewrite.